The two Handler message-type constants in LetvDialog that drive the dialog's prepare and show steps have names that no longer match what they do. HANDLER_MESSAGE_PREPARE_DIALOG_STRING suggests preparing a string, but it just triggers onDialogPrepare. HANDLER_MESSAGE_AFTER_PREPARE_CALL_ON is hard to parse, and it simply triggers onDialogShow. Anyone reading the queueing and de-duplication logic around setContentView and show() has to look up the switch to learn what each message means. The constants should have short names that match their handlers, with no change in behaviour.

Today the dialog sends its work through mHandler as numbered messages. Message 0 is HANDLER_MESSAGE_PREPARE_DIALOG_STRING; postDialogPrepare sends it and the handler turns it into onDialogPrepare. Message 1 is HANDLER_MESSAGE_AFTER_PREPARE_CALL_ON; postDialogShow sends it and it becomes onDialogShow. Other message types follow for clearing a pending show, waiting for the dialog lock, and timeouts. Both post methods guard against duplicates with hasMessages on their own constant. The comments there explain that a queued prepare picks up the latest mContentView, and that a queued show makes a repeated show() a no-op. resetState clears both constants from the queue.

The trouble is readability, not behaviour. The old names describe history, not function. "DIALOG_STRING" has nothing to do with what onDialogPrepare is invoked for, and "AFTER_PREPARE_CALL_ON" reads like a sentence fragment. The ordering comment in postDialogShow is the subtle part of this class: the prepare message is handled before the show because it was posted earlier to the same handler. It is much easier to follow when the two constants read as PREPARE and SHOW and pair one-to-one with onDialogPrepare and onDialogShow.

I will rename them to HANDLER_MESSAGE_PREPARE and HANDLER_MESSAGE_SHOW and keep their values at 0 and 1. The remaining constants already follow a HANDLER_MESSAGE_<ACTION> pattern, such as HANDLER_MESSAGE_TIMEOUT, so this matches the existing style. I considered merging prepare and show into a single message, or passing the action in msg.arg1. I rejected both because the separate what values are exactly what hasMessages needs for independent de-duplication, and resetState removes each one individually. Keeping the values the same also means any log line reading "handleMessage msg.what : 0" or "1" still means the same thing.

Every use of the two names has to move together. That covers the declarations, the hasMessages/removeMessages pairs in resetState, the guard and obtainMessage call in postDialogPrepare, the guard and obtainMessage call in postDialogShow, and the two case labels in the handler's switch. These are private static finals, so nothing outside the class can reference them. Still, I'll search the project for the old strings, including comments or documentation, to avoid leaving stale mentions. Because the values don't change, no switch case can collide, and the existing CLEAR_PENDING_SHOW, WAIT_FOR_DIALOG_LOCK and TIMEOUT constants stay as they are.

On edge cases: the de-duplication logic keys on the message what, so a rename with identical values keeps it the same. A second setContentView before the prepare is handled still returns early. A repeated show() while a show is queued is still a no-op. resetState still drains both. The ordering guarantee depends on posting order to the same handler, which I'm not touching.

For tests, a pure rename needs no new behaviour assertions, but existing coverage should still pass. With a Robolectric-style looper test I would check three things. Calling setContentView then show() runs onDialogPrepare before onDialogShow. Calling show() twice before the looper drains results in only one onDialogShow. Resetting state with both messages queued leaves neither in the handler. Those checks pin down that the renamed constants are still wired to the right handlers and guards.